The Job 13 recordings-manager test on TV stops once the recorded tab lists the account's recordings. It never checks what happens when a user presses OK on a recorded movie, so the details screen a remote user lands on is untested. We want the test to go on from the listed recordings. Pressing OK on a recorded movie card should open that recording's details with Play focused, and Play and More info should sit side by side so that RIGHT moves focus from Play to More info. This is the main remote-control path into a recording and should be covered.

Today the test signs in with an operator DVR config string that sets the unlimited storage quota and the two refresh policies. It opens the recordings manager with the DVR key and waits until "Harbour Lights" and "Night Market" are bound on screen. It also checks that "Broken Signal" is absent. Nothing after that step is exercised. I want to carry on into the details screen of one recorded movie.

The risk is timing. TV screens in this app can defer focusing their default button. If that happens, waiting for Play to take focus would be at the mercy of scheduling. The operator config already flows into the app through `SignedInTv(dvrConfig)`. So rather than adding sleeps or looser waits, I will append `"deferred_focus":false` to that same config string so the details screen focuses its default button at once. The setup comment needs to say so. I should confirm this key is actually read from the operator config. I am inferring that from its name and the existing pattern.

The steps then follow the existing helpers. `dpadTo` presses DOWN until a view with id `cardview` is focused. DPAD_CENTER presses OK on it. `await` then waits until the decor view's focused id is `movie_recording_details_play_button`. Next I take the current fragment's view from `fragmentNavigator` and call `JobTestSupport.assertApart` on the Play and info buttons, which pins that they do not overlap. Finally I press RIGHT and assert that focus is now on `movie_recording_details_info_button`. That last check pins the horizontal focus order, not just that both buttons exist.

One edge case: DOWN from the tabs might land on a card that is not a movie, or on the wrong row. Matching on `cardview` is probably good enough, since the recorded tab's first row holds movie cards. I also want the RIGHT assertion to run immediately with no await. That keeps it strict: focus must move synchronously. The class KDoc should describe the extended job. No production code changes here.